The image file utility interface declares its asynchronous methods (checkAndReduceBitmapSize, convertImageToBitmap, rotate) with an unclear stream type, e_2 from package k. Implementers and callers can't tell what it is. The signatures should use the standard RxJava Observable so the contract is readable and matches the rest of the image pipeline.

Right now BaseFileUtil imports k.e_2 and returns e_2<ImageData> from checkAndReduceBitmapSize, convertImageToBitmap and rotate. That name is unclear and says nothing about the contract. The implementation builds these values through e_2.b with an e_2.a_2 callback that receives a k_2 subscriber, which is the shape of RxJava's Observable, OnSubscribe and Subscriber. So I'll switch the interface to return rx.Observable<ImageData> and drop the k.e_2 import. The method names, parameters and other members stay as they are. I'm choosing the real RxJava type rather than wrapping or aliasing the odd one, because other parts of the project already import rx types such as rx.schedulers.Schedulers.

Since this is an interface, FileUtils has to change in step. It should use Observable.unsafeCreate with Observable.OnSubscribe and a Subscriber parameter in place of e_2.b, a_2 and k_2. Related types probably need the same treatment, including ImageProcessor, AdvancedImageProcessor and RotateImage. Any callers that still chain on e_2 need a look. A test should check that each method still emits one ImageData and completes. It should also check the error path: convertImageToBitmap with an empty path and checkAndReduceBitmapSize with a null bitmap should both end in onError with CyclopsIOException.